The required-field check and the JSON building in PostRequest use single-use temporaries whose names don't say what they hold, such as getStr, selectRow and thisList. I'd like these tidied so the code reads more directly. Validation results, error position and the posted JSON must stay exactly as they are.

In the required-field check, the value read from change.getP with the edit object's name is stored as getStr. The name says nothing about what it holds, so I'll rename it to value. The row index goes through a local selectRow that is used only once, to assign errorPos, so I'll parse change.getP("pos") straight into errorPos. In the serialization loop, thisList holds the Gson JSON string for one change entry and is passed straight to the JSONObject constructor, so I'll inline it there.

None of this changes behaviour. Integer.parseInt still throws on the same inputs, and the order of effects stays the same: the dialog is created first, then errorPos, errorId and errorIdName are set, then the method returns false. The JSONException path in the try block is untouched. I'll still create the Gson instance per iteration. Hoisting it out of the loop would be fine, but it isn't part of this tidy-up.

A test should confirm two things: a required field with an empty value sets errorPos from "pos" and returns false, and the posted array still holds one JSON object per change entry.